For a Replatform AS IS on CaaS project targeting Java 17 on a private cloud with asynchronous logging enabled, the generated pom.xml should be one Maven can actually read. The plugin repository must sit inside a pluginRepositories section after the build. The compiler source and target must use the target Java version. The LMAX disruptor dependency must be present. There is no end-to-end check that this combination of settings produces such a pom, so regressions would pass unnoticed.

The existing tests in JeeSourceStackWriterTest run Amaze3Run against a project under a temporary root and compare or inspect output/shop/pom.xml. None of them combines a private-cloud target, the Java 17 target stack and asynchronous logging. Those are the settings that decide where the plugin repository goes, what the compiler version is and whether the disruptor is added. Probably each is handled by separate template code. A badly placed repository element or a missing version would give a pom that looks fine as text but that Maven rejects, so I want one scenario that exercises all three at once.

I set the project properties through Amaze3Run.project. Logging is a global setting, so I append logging.async=Yes to config/app-config.properties instead of rewriting the file, which keeps whatever defaults the harness writes. That needs StandardOpenOption. sampleProject supplies sources. Rather than compare the whole pom, which would be brittle across unrelated template changes, the test checks three targeted facts. First, pluginRepositories opens after the closing build tag, and pluginRepository comes after it. Second, source and target both read 17. Third, the com.lmax groupId is followed directly by the disruptor artifactId, including the exact indentation. That last check depends on the writer's current formatting, so I should confirm the indentation against real output.